The rule for turning a track's stored url and type into a playable source is written out separately in several places, such as MainActivity's playback paths and the playlist detail screen. Each copy could drift on its own. We want a single shared rule so every path builds the source the same way.

In MainActivity, two places build the play source. The action handler that calls putar checks whether the integer jenis is 0. The next/previous handler checks whether the string in map.get("0") is "0". If so, the code appends "?client_id=" plus GV.APIKEY to the url; otherwise it uses the url as is. FragmentPlaylistDetail repeats the same string check when it sets GV.AKTIFURL. Three copies of one rule in two type forms means a future change to the source format could land in one place and be missed in the others.

I'll give ClassGlobal, which already holds shared helpers, a method that takes the url and the type as a string and returns the source. MainActivity converts its int jenis with String.valueOf so both call sites use it. A null type just falls through to the plain url, as "0".equals did before. A test should cover three inputs: type "0" gets the client_id suffix, any other type leaves the url unchanged, and null leaves it unchanged.